On the column "about" screen the header image is blank while the detail image downloads, and stays blank if the download fails, even though a placeholder (home_4_3) is configured. The placeholder should show until the real image arrives and remain if loading fails.

The header is loaded with Glide into a SimpleTarget rather than straight into imageIcon, so onResourceReady can set the drawable and then apply the blur. The catch is that a custom target is responsible for displaying the placeholder itself. Since the target doesn't handle onLoadStarted, the placeholder from R.drawable.home_4_3 is never put on imageIcon. Loading directly into the view would restore the placeholder, but the blur step after display would be lost, so I'll keep the target.

I'll override onLoadStarted to set the placeholder drawable on imageIcon, which needs the Drawable import. No error drawable is configured, and I'm not adding an onLoadFailed handler, so on failure the placeholder should stay as it is. A check should confirm three things: home_4_3 is visible before the load finishes, it is still there after a failed load, and a successful load replaces it and still gets blurred.